In the failure branch of ShareRewardTask, the local variable that builds the debug-log message is misspelled "reson". That makes the failure-reporting code harder to read and search. It should read as "reason", and failure reporting should behave exactly as it does today.

When the share reward fails, ShareRewardTask builds a message in its failure branch. The message is ApiConstants.shareSuccApi concatenated with wbrand and a fixed failure text, plus json.toString() when json is not null. It is passed to CommonUtils.uploadDebugLog along with the context and a null callback. After that, if a handler exists, a Message with what = 3 goes out. The only problem is the local name "reson". It is a typo, and it hurts readability and grep-ability in code people consult when chasing upload failures.

I'm renaming it to "reason" at its declaration, at the append, and at the uploadDebugLog call. The string contents, the null check on json and the handler message all stay the same. The variable is local, so no other code refers to it. The same readability cleanup gives LogUploadThread's constructor parameters full names and corrects its comment so it refers to upload permission rather than login. No behaviour changes, so the test only needs to pin down that the uploaded failure text is unchanged, both with and without a JSON body.